On the appointment success screen, if loading the appointment fails because the response cannot be parsed, the screen gets no failure signal and just sits there. Tapping the info row at that point can crash the app. The screen should report the failure and ignore the tap when there is no appointment.

Today getInfo fetches the appointment, stores it in insAppoint and sends Success to the handler. When the server returns an error, its message is shown. When parsing throws, the catch block only prints the stack trace and signals nothing, so the handler never learns the load ended. insAppoint then stays null. The click listener on rl_info calls insAppoint.getItemId() with no check, so a tap before a successful load, or after a parse failure, probably throws a NullPointerException.

I'll send Fail from the catch block so a parse error goes down the same failure path as other errors. I'll also update the method comment to say so. What the handler does with Fail still needs a look. In the listener I'll return early when insAppoint is null. Disabling the row until the load succeeds would also work, but the null check covers every path in one place. A test should check two things: a malformed response leads to Fail, and tapping the row with no appointment loaded neither crashes nor opens InsAppointInfoAty.